When a bookmark that was read from the database is converted back to a table row and saved, it gets written as a new row and does not update the one it came from. This duplicates bookmarks. A bookmark that already exists should keep its row identity, so that saving it updates that row in place. A brand-new bookmark should still be inserted.

In BookmarkConverter, the model-to-row conversions for PDF bookmarks and story bookmarks build the row object. They then set the default fingerprint, createdAt and modificationDate, but never set the row's id. A row built from pdfBookmark or storyBookmark therefore always looks new to whatever persists it. Saving an edited bookmark inserts a copy and leaves the original row in place. The model already carries the row id (pdfBookmarkId, bookmarkId), so the fix is to copy it onto the row. It has to happen only when the value is positive. New bookmarks carry -1, and assigning that would probably confuse the insert path, so I leave the row's default id alone in that case.

I place the assignment after setFingerprintByDefault, next to the timestamps. That way setFingerprintByDefault cannot disturb it, the same concern the existing comment raises about the timestamps. A test should round-trip a bookmark through the table, change it and save it, then assert that there is still one row with the updated data. A second check should confirm that a new bookmark still inserts.